The rating bar widget resolves its colours and star drawables through `ContextCompat` calls whose names, `d` and `f`, are unclear. A reader cannot tell from the call site what is being looked up. These calls run in the constructor and in `setColorResource`, `setFilledColorResource` and `setHollowColorResource`. The same pattern appears in other widgets and helpers across the project. These calls should use the documented `ContextCompat` methods for resolving a colour resource and a drawable resource. The rating bar must keep the same colours, tints and star images it has today.

In the constructor, the rating bar resolves four resources. It takes the filled star colour from `belsatro_green`. It takes the hollow tint from `belsatro_white_70` and wraps it in a `PorterDuffColorFilter` with `SRC_IN`. It loads the hollow and filled star drawables. All of this goes through `ContextCompat.d` for colours and `ContextCompat.f` for drawables. The three colour-resource setters call `ContextCompat.d` and pass the result to the matching int setters. From the way the results are used, `d` returns a colour int and `f` returns a `Drawable`. Beyond that, the names say nothing. A maintainer has to infer them from context, which is error-prone.

I will change each call to the documented method with the same arguments: `ContextCompat.getColor(context, id)` for colours and `ContextCompat.getDrawable(context, id)` for drawables. This keeps every resource id and context the same. It leaves the paint setup and the order of initialisation alone. That order matters, because the comment says the filled bitmap must exist before layout. I am not replacing these calls with `Resources.getColor` or `getDrawable` directly, even though `getResources()` is already at hand. Going through `ContextCompat` keeps behaviour consistent across API levels, which the existing code relies on.

The same unclear names appear elsewhere, so I should fix them together. These include the progress bar paints, vote click colours, the password visibility toggle, and the contest view share icon. Other compat calls such as `BottomSheetBehavior` and `NotificationManagerCompat` also use single-letter names and should move to their documented names too. A rendering or unit test should check two things. First, the filled and hollow paints carry colour filters built from the expected resource colours. Second, each `set*ColorResource` method yields the same int as resolving that colour resource through `ContextCompat.getColor`.